JSON serialization is spread across several JsonUtils helpers that live in different packages, and call sites pick whichever one they import. Serialization should go through the app's one shared Gson instance everywhere, so output is produced consistently and the scattered helpers can be dropped.

Here, MqttModelCreator builds MqttParamsBean in two steps. It finds the "mqtt_conn_param" dict entry in UserSessionManager.getAppDictList(), turns its dictValue back into a JSON string with JsonUtils.toJsonString, and then parses that string with AppGlobals.gson() and MqttParamsToken. So two different serializers touch the same value. I want the serializing step to use AppGlobals.gson.toJson as well. Then the app.json.JsonUtils import has no use left and can go. The same swap is happening in the other files that import JsonUtils from app.util, app.json, json and app.utils. The parsing step stays as it is. I still need to check that gson and gson() hand back the same configured instance.

The null paths stay the same. A missing dict list, a missing entry or a null dictValue all stop the let chain and give a null bean. The real risk is output differences, such as null fields, number formatting or escaping, if the old helper was configured differently from the shared Gson. A test should check that a typical mqtt_conn_param value still parses to the expected MqttParamsBean fields, and that a missing entry still yields null.